The analytics calls in the store deal paging source are hard to read. The engagement event builder labels its arguments type, subType and filter, but what actually goes into them is a value or slug, an always-empty id slot, and the name of the field being described. Code that fills "type" with a builder named subType, and "filter" with a builder named type, invites mistakes. The wanted outcome is for engagement and screen-view events to describe what they log the same way, as an object's slug, id and kind, with every call site updated and the logged values unchanged.

Right now every `AnalyticsEvent.firebaseEngagement` call in this data source passes `type`, `subType` and `filter`. The plain load events pass nulls for all three. The product-status branch passes the status as `type` and the literal "product_status" as `filter`. The flash-deal branch passes nulls. The attribution and generic branches build two StringBuilders, then cross them over: the builder named `type` collects field names and goes into `filter`, and the builder named `subType` collects values and goes into `type`. `subType` itself is always null. The comments exist mostly to explain that crossover.

The builder's signature is becoming `objectSlug`, `objectId` and `objectType`, and `firebaseScreenView` in the categories fragment moves to the same three names. So these call sites have to follow. The mapping is direct. Values go to `objectSlug`. The unused middle slot becomes `objectId`, which stays null everywhere here. Field names or the "product_status" marker go to `objectType`. The strings themselves do not change, so the events should carry the same data as before, assuming the builder emits them under whatever keys it already used. I still need to check that inside the builder.

I could also rename the local StringBuilders to match, since `type` feeding `objectType` now reads almost right while `subType` feeding `objectSlug` does not. I'm leaving the locals alone and rewriting the comments instead. That keeps the edit to argument names and keeps the joining logic with ";" and the "null" checks untouched. Those checks are the riskiest part to disturb.

The attribution object now exposes its identifier through `getIdentifier()` rather than a property, so both the comparison against the text "null" and the append switch to the method. The behaviour must stay identical. An identifier that is the string "null" still adds "attribution" to the type builder but contributes nothing to the slug. In the generic branch, a null status with city "Bali" still yields slug ";Bali" and type ";city", and a field holding "null" still adds its name but not its value. Other callers of these builders and of the changed `ViewTrackingUtil` and `PayloadImpression` arguments are being renamed in parallel, and any remaining call sites probably need the same treatment.

A test should pin down the exact pairs. The attribution case with identifier "x" and city "Bali" gives objectSlug "x;Bali" and objectType "attribution;city". A status filter gives objectSlug equal to the status and objectType "product_status". The generic null-status case gives ";Bali" and ";city". objectId should be null in every load event, and the screen names "store_list_flash_deal" and "store_list_attribution" should stay as they are.